When a background image matches an entry in the image cache, it is always moved to just behind the head. This reorders entries that are meant to stay fixed. Also, two tasks starting together could each create the cache. Persistent entries should keep their position, and the cache should be created exactly once.

The task lazily creates the static `cache` list with a plain null check. Two `BackgroundImageTask` instances running their background work at the same time could both see null and each assign a new list, so one set of entries is lost. Wrapping the check and the creation in a block synchronized on `BackgroundImageTask.class` makes creation happen once. That lock is used only for creation, and the later list operations stay unsynchronized. Making those atomic would need a broader lock that probably still deserves a look.

On a match by timestamp or URL, the code removes the entry and reinserts it at index 1 (or 0 if the list is then empty). That treats every entry as movable. Persistent entries, detected via `isPersistent()`, should be left where they are, so I skip the reordering for them. They are still returned as `image`, and the loop still breaks. Tests should check that a persistent match keeps its index and a non-persistent match moves to index 1.